The feed item activity still goes through the old settings object and update API, while the rest of the app is moving to a single preferences object with renamed accessors. The "hide read" and "fullscreen" toggles, along with "refresh all", should use the same state as the rest of the app. That way the read-item visibility and fullscreen choices made in this screen stay consistent with what the gesture listeners and the main activity see. The menu's visible items should also keep reflecting the current value. Behaviour for the user should stay unchanged.

Right now BaseFeedItemExActivity reads and writes hide-read and fullscreen through appContext.settings, using isHideRead/setHideRead and isFullscreen/setFullscreen. When no feedId is set, its refresh option calls appContext.updateManager.updateAll(). The options menu setup uses the same settings reads to choose which item of each show/hide and fullscreen on/off pair is visible. Elsewhere in the project the gesture listeners (FeedItemGestureListener, MainGestureListener, FeedItemDetailGestureListener, PlayListGestureListener) are switching their fullscreen toggling to appContext.preferences. MainActivity already calls updateManager.startUpdate() and is moving its preferences calls to renamed getters. If this activity stayed on settings, it would probably be out of step with those, and it may not compile once the old members go away.

My plan is a straight rename rather than adding adapter methods on settings. Hide-read becomes preferences.isAutoHideRead()/setAutoHideRead(). Fullscreen becomes preferences.isFullscreen()/setFullscreen(). Refresh-all becomes updateManager.startUpdate(). Keeping a shim would leave two routes to the same flag, and that is exactly the divergence I want to remove.

The control flow stays as it is. The single-feed branch still calls updateFeed(feedId.intValue()). After toggling hide-read, refresh() still runs. Fullscreen still calls enableFullscreen/disableFullscreen before storing the flag and shows the fullscreen_hint toast. The menu preparation still enables both show/hide items and then shows only one of them.

I still need to check that startUpdate() covers what updateAll() did. I also need to check that the preferences-backed values persist the same way the old settings did. Any other callers of settings.isHideRead or updateAll() need a look too.

A test should pin down four things:
- Toggling hide-read from this menu flips preferences.isAutoHideRead() and swaps which menu item is visible.
- A double-tap toggle of fullscreen is reflected in this activity's fullscreen menu state.
- Refresh without a feedId starts a full update.
- Refresh with a feedId still targets only that feed.